On the Discover tab, the search bar does not keep its two looks apart. When it is switched into edit mode, the "Search super topics and posts" prompt stays on screen next to the edit field, or the whole bar disappears. Tapping the bar while editing still opens the search page, as if it were the plain prompt bar. Switching back to normal does not cleanly hide the edit field. Each state should show only its own layout: the prompt alone in normal mode, the edit field alone in edit mode. Only the normal layout should open search when tapped.

In SearchBarView, createNormalView and createEditView inflate ly_search_bar and ly_search_edit with the bar as root and attachToRoot in effect. They store the return value as normalView and editView. When a root is given and attached, inflate returns the root, not the new layout, so both fields point at the bar itself. The click listener that opens search then sits on the whole bar. Any visibility change meant for one layout applies to the whole bar, and the last call probably wins. That explains the symptoms: the prompt survives edit mode, the bar can vanish, and a tap in edit mode still starts the search page. The existing comments even describe the bar-itself behaviour, so they need correcting too.

The smallest fix keeps inflating straight into the bar and then takes the newly attached layout as the bar's last child, getChildAt(getChildCount() - 1), for both fields. I could instead inflate with attachToRoot false and addView the result. That works too, but the current pattern is already there and the last-child lookup keeps the layout params from the parent unchanged. This only holds if each layout file has a single root view. A merge root would attach several children and the last one would be wrong, so I need to confirm both layouts. The lookups of searchEdit, cleanButton and backButton through editView still work, because they are descendants of the inflated layout.

The test should drive the real screen: log in, open MainFrameActivity, select tab 1, and wait for the dicover_searchbar view. It should assert that the prompt is shown in normal state. After setStatus(EDIT), the prompt should be gone and search_text_edit shown, and performClick on the bar should start no activity. After setStatus(NORMAL), the visible texts should be exactly the prompt, and the edit field should no longer be shown.